The list header text in VolvoCoreListHeader is hidden from accessibility services, so screen reader users never hear section headers in lists. The header text should be announced by assistive technology so these users can follow how a list is structured.

Inside VolvoCoreListHeader, the header text is rendered through volvoText with a modifier that sets a test tag as resource id and then applies semantics marking the node invisibleToUser(). That semantics call drops the text from the accessibility tree entirely. TalkBack skips it, and any role or heading information around it has nothing to read. I don't see anything in the surrounding code that exposes the header text to accessibility another way, so the simplest fix is to keep only withTestTagAsResourceId(testTag) and stop applying the semantics block. Once nothing else uses the invisibleToUser import, I can delete it.

I could instead replace invisibleToUser with a heading() semantics call. That goes further than the request, though, and whether this is the right node for heading semantics probably needs a look at the rest of the composable, including any merging or clickable parent with Role. A test should confirm that the header text node is present in the semantics tree, for example found by text or by the test tag with unmerged tree settings, and that it is no longer marked invisible.